When the user opens a post's detail from one circle feed after opening a detail earlier from another feed, actions in the new detail also change the other feed. For example, deleting a post opened from the city feed changes the class feed's list too. Only the feed that opened the detail last should update.

Each ClassCircleFragment keeps its own selectCid, set to its index before the detail page opens. The EventBus handlers act only when selectCid equals index. Once a feed has opened a detail, that check stays true for it indefinitely. So when the user later opens a detail from another feed and deletes something, every feed that ever opened a detail reacts. They probably use their own stale selectPos, which would wrongly change rows in a feed the user did not touch. I could clear the field when the detail returns. A single static selectCid is simpler: opening a detail from any feed takes ownership away from the previous one.

Because the field is static, it outlives the screen. In onDestroy I reset it to 0, but only if it still equals this fragment's index, so the next screen's feeds start with no detail opened. I still need to check that no feed's index is 0, since 0 stands for "none". Tests also share the static between runs, so the test setup resets it by reflection. The test should open a detail from the class feed and then delete an own post from the city feed. The post should leave the city feed, and the class feed's rows should stay unchanged.